The line chart renderer is tied to the combined chart class GuidelineChanging. It cannot serve any other chart that has line data, such as a standalone line chart or a renderer that draws through an offscreen layer. It should depend only on a chart that can provide its line data, so it can be reused.

Today LineChartRenderer holds a GuidelineChanging field and takes one in its constructor. That pulls a dependency on the rating.remind.specialist.dress package into the rendering layer, even though the renderer probably only calls getLineData on it. A new line renderer that draws into a view-sized bitmap and then blits it to the canvas wants to reuse LineChartRenderer for other charts. It cannot while the constructor demands the combined chart.

I will introduce a small callback interface that extends ChartProvider and narrows getLineData to return SearchList. LineChartRenderer will then take and store that interface instead of the concrete class. GuidelineChanging implements the interface, which it should already satisfy as long as its getLineData returns SearchList; that still needs a look. I prefer this to passing ChartProvider directly because the renderer expects SearchList specifically. Other callers that construct LineChartRenderer, and anything that reads the chart field expecting GuidelineChanging methods, need checking. A test should confirm that GuidelineChanging still renders its lines unchanged through the interface.